The generated Moshi adapter for ApiResponse depends on three helper classes from a package named `unnamed`: ErrorReporter, JsonWriters and StringUtils. They are unclear and are not part of Moshi. The adapter should rely only on Moshi and the Kotlin standard library. Its JSON output, its null handling and its toString label must not change, so that existing API responses serialize exactly as before.

ApiResponseJsonAdapter uses the helpers in three places. toString goes through StringUtils.sized(33, …) to produce "GeneratedJsonAdapter(ApiResponse)", and the comment says 33 is that label's length. A null value_ in toJson goes to ErrorReporter.throwNullPointer with the ".nullSafe()" message. The code field is written by JsonWriters.writeIntThenName, which the comment says writes the code and then the name of the next field, "data". None of this needs a helper. I'll return the literal label from toString, throw NullPointerException directly with the same message (that is probably what the helper did), and write the code with intAdapter.toJson and then call writer.name("data"). That keeps the key order code, data, msg. I prefer inlining over adding a local helper, because each helper wraps at most two Moshi calls.

The same helpers, and similar ones such as WriterHelpers and AdapterStrings, appear in the RequestHeader, EncryptRequest, MomentContent and MomentCard adapters. Those get the same treatment, and RequestWrapperJsonAdapter moves onto the real Moshi types. JsonDefaults is still imported in the bean adapters and needs a separate look. Tests should check that toJson writes the keys in the order code, data, msg with the right values, and that a null value throws NullPointerException with the ".nullSafe()" message. They should also check that toString still returns "GeneratedJsonAdapter(ApiResponse)".